The cart flow screen orders the items inside each group with a generic sorter driven by an opaque numeric mode (3). That is hard to read and couples the view model to a shared sorting utility. Items should be ordered by an explicit, clearly named rule for flow items, with the visible order unchanged.

Right now CartFlowViewModel builds a flowItemList for each entry of the grouped map and calls Collections.sort with new SortComparator(3). It then wraps the sorted list in a RecipesFlowGroupVO built with an incrementing id and the entry key as the title. The comment only says "ordered by the comparator built with mode 3", which tells a reader nothing about which property decides the order. I want a dedicated comparator, PropertyFlowItemComparator, that states the ordering for flow items directly. That lets me drop the import of sorting.SortComparator from this class. I would rather not keep the mode-switch class and just name the constant, because a named constant still ties this screen to a shared switch that other callers may change.

The new comparator has to reproduce exactly what mode 3 does today. That includes how ties and null or missing properties are handled, so I still need to check SortComparator's mode 3 branch. The comment above the sort also needs updating so it no longer mentions mode 3. A test should feed a list with equal keys and edge values to both comparators and assert the resulting orders are identical. Any other users of SortComparator can stay as they are for now.